The startup test in Start drives the Robolectric main looper and reads captured Mobilecore log output directly. It duplicates helpers that MainActivityTest already has for idling the looper and pulling log lines by tag. I want Start to use those same helpers. That keeps looper timing and log reading consistent across the test classes, and a change to either only has to be made once.

Right now Start.start builds MainActivity with Robolectric. It advances the main looper three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) so the delayed ads start, then sends one ACTION_DOWN touch. After printing the game bitmap and banner state, it loops over ShadowLog.getLogsForTag("Mobilecore") and prints each item.msg. MainActivityTest already exposes static idle and logs helpers that do the same two jobs, so this file carries its own copy of that logic along with the imports for Looper, Duration, shadowOf and ShadowLog.

I'll static-import idle and logs from MainActivityTest. The three-second idle becomes idle(3), and the loop iterates the strings returned by logs("Mobilecore") and prints each one directly. The unused imports go. I still need to confirm that idle takes seconds and advances the main looper the same way idleFor does, and that logs returns message strings, not log items. Otherwise the printed output or the ad timing would quietly drift. No other file needs to change. This test only prints and asserts nothing, so the check is that it still compiles and that its output matches what it printed before.